The price-binding code in this adapter is hard to read. Its local variable names don't say what they hold: the plain price in the commission branch sits in a variable called `offer_price2`, and both percentage values are called `close_all`. The offer price is also formatted differently from the other amounts, with a freshly built number format instead of the adapter's shared `formatter`. I want this section cleaned up so each name matches its value and all amounts are formatted the same way. What the user sees (prices, strike-through, colours, percentages) must not change.

This part of the binding fills three views. `price_txt` and `offer_price_txt` get the formatted price and either the offer price or the commission, each followed by " تومان". `offer_darsad_txt` gets a percentage. In the offer branch the percentage is 100 minus offer_price*100/price. In the commission branch it is comision*100/price. The logic is sound, but the locals obscure it. `price2` and `comision2` carry a stray suffix. The else branch stores the formatted regular price in `offer_price2`, which suggests the wrong value to anyone reading it. Both percentages are named `close_all`, which says nothing.

I'll rename the locals after what they hold: `price`, `offer_price`, `comision` and `darsad`. The percentage name matches the existing `contact.darsad` flag that decides whether the percentage shows. Since it is always reached through `contact`, it won't clash with the local. The two `price` locals sit in separate if/else blocks, so they don't collide either. A neater-looking alternative is to hoist the shared price formatting above the branch. I'm not doing that, because the branches differ in paint flags, colours and the zero-price prompt, and moving code around would turn a readability pass into a behaviour risk.

The one real change is using `formatter` for the offer price instead of `new DecimalFormat("#,###")`. It makes all amounts consistent and avoids creating a formatter on every bind. I still need to check where `formatter` is defined. It is probably a `DecimalFormat` with the same `#,###` pattern. If its pattern or locale differs, offer prices would suddenly render differently from before, which would break the "no visible change" goal. I'm also dropping the `.toString()` calls on `contact.comision` and `contact.price` in the commission percentage. They look like plain strings already, since they're passed to `Double.parseDouble` and compared with `equals("0")`, so the calls do nothing.

Parsing stays as it is. The formatted text parses the strings as doubles while the percentages use `Integer.parseInt`, and the existing comment records that mismatch. The "0" checks for price and offer_price, the strike-through flag toggling, the black text colour in the commission branch, and the `View.GONE` handling are all left exactly as they are. Nothing outside this method should need updating, because only locals are renamed.

A test should confirm the rendered strings are unchanged. A price of 1000 should format with grouping and the currency suffix. An offer of 750 on 1000 should still show "25%". Price 3000 with offer 1999 should show "34%". A commission of 150 on 1000 should show "15%". The offer price text should use the same grouping as the regular price. With a zero offer_price, no strike-through should appear. With a zero price, the call prompt should show.